ItemBean no longer fits the reworked Application globals. getGuideId still reads Application.loginUser.getId(), while login now stores the logged-in guide as Application.currentGuide. ItemBean also cannot carry an identifier of its own. It should resolve the guide ID from the current guide and hold an id.

Right now getGuideId returns Application.loginUser.getId() on every call. Login in GuideServiceApi now fills Application.currentGuide with a GuideBean, and LogUploader reads currentGuide.getGuideId() for the same purpose. So ItemBean is the odd one out: it still leans on loginUser, which the login path no longer assigns. I switch it to Application.currentGuide.getGuideId() and keep the evaluation lazy, so the value always tracks whoever is logged in. Caching the value in the bean would go stale after a re-login. Nothing changes when no one is logged in: currentGuide is null then, getGuideId still throws, and I update the Javadoc so it names currentGuide.

ItemBean also gets a String id with a getter and setter, so callers can tag items. Code that populates or reads ItemBean probably needs a look to decide whether to set it. A test should log in through demo mode and check that getGuideId equals Application.demoGuideId. It should also check that setId and getId round-trip.